The job list presenter no longer lines up with the APIs it uses. It registers work through one-letter calls (`a`, `b`), overrides `onResult` on `ResultSubscriber`, and calls `showLoading` on the view. Those names don't match the subscription API, the subscriber callback or the view contract the rest of the app now uses. Both `loadPage` and `loadText` should build and behave as before.

Both requests in this presenter follow the same pattern. They pass the request observable through a one-letter `b` call with an anonymous `ResultSubscriber`, and hand the result to a one-letter `a` on `subscriptions`. In `onStart` they push the loading string to the view, then deliver data through an `onResult` override. The sibling presenters use `subscriptions.add(...subscribe(...))` and override `onSuccess`, so this file is probably the odd one out against a renamed base class and contract. The job info presenter changes the same way alongside it.

The fix is a rename only, with no restructuring. Each call goes to `add` and `subscribe`, each override to `onSuccess`, and the view call in `onStart` goes to `onError2`, which is the view method the job info presenter also uses for the loading string. The name `onError2` is unclear for a loading message, so I still need to check in the contract what it does on screen. `handleText`, `showList` and `onFinish` stay as they are. A check should confirm that the file compiles, that `onStart` still passes the loading string to the view, and that a successful list result still reaches `showList` and then `onFinish`.